When Google sign-in fails with an error that is neither a Play Services availability problem nor a user-recoverable auth error, such as a network failure, the app silently does nothing. The user should see an error message explaining what went wrong.

GoogleTokenTask.handleError only reacts to GooglePlayServicesAvailabilityException and UserRecoverableAuthException, both of which start recovery with request 1002. Any other exception, an IOException from the token fetch for example, falls through without a branch, so the sign-in attempt just stops with no feedback. I am adding a final else branch that shows a dialog through DialogHelper.showMessage, with the common_unknown_error string formatted with the exception's message. That reuses the app's generic error text instead of introducing a new string per failure type. Doing this means importing R into that class and updating the doc comment, which still says other exceptions are dropped.

In AuthScreenTest's Google flow, after the existing case is dismissed, I set GoogleAuthUtil.testError to an IOException("Network error"), click auth_main_google, and feed the picked account back through the activity result. The test then waits until the latest dialog message equals common_unknown_error formatted with "Network error". After that it dismisses the dialog and clears testError, so the later cases start clean.